The avatar-change flow test in MyProfileTest can pass without the photo picked in this flow ever being uploaded. It only checks whether any POST to the avatar endpoint appears in the backend's whole request history, so an earlier upload would satisfy it. The test should wait for an upload that happens after the photo is picked, so it really verifies this flow.

Right now the wait condition scans backend.requests() from the start of the history and accepts any POST to /api/norranor/users/me/avatar. If an earlier step has already hit that endpoint, waitUntil returns at once. The profile check that follows could then read an avatarURI that was set before this flow, and the test would prove nothing about the upload triggered by the crop result. ChangeAvatarTest uses the same pattern and has the same gap, so it needs the same fix.

I'll take the size of the request log just before the gallery pick starts and drop that many entries inside the wait predicate. Only requests made after the pick then count. This is simpler than clearing the backend log, which other assertions might rely on, and tighter than counting matching POSTs, since a count would also need a baseline. It assumes requests() only grows by appending during the test, which probably holds. The test then pins down that a new avatar POST follows the gallery pick, before the stored profile's avatarURI is checked.